When the user backs out of the magazine article screen in the home feed, the screen that opened it does not receive the OK result. That screen relies on this result to react to the user leaving the article, so it must be delivered reliably on back press.

Right now onBackPressed in HomeFeedMagazineArticleActivity calls super.onBackPressed() first. Next it runs some tracking, wrapped in a try/catch that logs any exception with logException. Only at the very end does it call setResult(RESULT_OK). The default back handling finishes the activity, and the result is probably already packaged for the caller at that point. So a result set afterwards arrives too late, and the caller most likely sees a cancelled result instead of OK.

The fix is to call setResult(RESULT_OK) before super.onBackPressed(). I'll add a short comment explaining the ordering so nobody moves it back. The tracking block stays after super, wrapped as before, so a failure in analytics still cannot stop the user leaving. The calling screens' result handling probably needs a look to confirm they expect RESULT_OK here. A test should launch the activity for a result, press back, and assert the caller receives RESULT_OK.